When the waving-water animation is started again after it has stopped, nothing appears. Stopping hides the view and starting does not show it again, so a restart stays invisible. Also, the time between redraw frames should be a fixed number of milliseconds and not depend on screen density.

When the delay runs out, run() calls stop(), and stop() makes the view invisible; the test already checks that visibility is INVISIBLE after idling. start(long) sets running, calls reset(), posts an invalidate and reschedules itself, but it never makes the view visible again. A second start therefore draws to a hidden view. The clean fix is to set the view to VISIBLE inside start(). I do not want stop() to leave the view visible, because hiding it after the timed run is the behaviour we want. The test should call start(0) after the stop and assert View.VISIBLE.

onDraw schedules its next frame on itself and on its parent with postInvalidateDelayed(StatusBarUtil.dp2px(10f)). That treats a length in pixels as a number of milliseconds, so the frame interval changes with screen density. It should be a plain 10 ms. The parent cast to ViewGroup stays as it is.